In EDULogUploadHelper.getConfig(), the string read from shared preferences sits in a local called `temp`, which says nothing about what it holds. It should have a name that shows it is the stored JSON for the upload config. This is part of a wider cleanup of vague local names across the logging code, and it needs no change in behaviour.

Today getConfig() reads the value stored under EDU_LOG_UPLOAD_COMMON_KEY through EDULogSPUtils.getSp, with an empty string as the default. If that value is empty, it returns a fresh EDULogUploadConfig. Otherwise it passes the string to EDULogGsonUtils.fromJson. The local `temp` hides the fact that it holds serialized config JSON, so I am renaming it to `configJson`. The same cleanup gives similar names elsewhere, such as `tableName`/`spamRows` and `process`.

I am only renaming. I keep the empty check, the default object, and the Gson call exactly as they are, including the existing comment about returning a default config instead of null. Changing how parse failures are handled is out of scope. The variable is local to the method, so nothing else needs updating. No new test is needed, but existing behaviour stays as it was: an empty stored value gives a default config, and valid JSON gives the parsed object.